The call to ActivityUiKt.ConnectionPanel inside TradeScreenLambda's invoke passes its stored callback fields straight through, and their declared types do not match what ConnectionPanel's parameters expect. This probably keeps the module from compiling. The call should type-check so the trade screen builds and renders its connection panel again.

Right now invoke computes changedFlags from this.flags | 1 and extraChangedFlags from this.extraFlags. It then hands orderState and ten callback fields to ConnectionPanel unchanged. Those fields are probably held under broader types than the specific functional interfaces ConnectionPanel declares: I1.g_2 for onAction, I1.e_2 for header, I1.c_2 for onClose, onEdit and onSubmit, and I1.a_2 for the five after that. So the compiler rejects the call. I could retype the fields, but that would also touch the constructor and every place that builds this lambda. An explicit cast at the call site stays local, and it matches the casts I'm adding in the same way to the ConnectionPanel call and the onTurnOnPaperAi assignment in BrokerPanelContent.

The real risk is a ClassCastException at runtime if some caller stores an object of the wrong arity. I'll check the constructor sites before I rely on the casts. The flag math, the Composer cast and the Unit return stay as they are. A test should render the trade screen and fire one callback from each interface group.